When the game starts, it reads the header of the card image images/c2.png to learn the card width and height. The asset stream it opens for this is never closed, so a file handle leaks on every activity creation. The stream should be released once the size is known, including when reading fails.

In GameActivity's setup, after the television check, I open images/c2.png through getAssets().open and pass that stream straight to BitmapFactory.decodeStream with inJustDecodeBounds set. That fills options.outWidth and outHeight, which become cardWidth and cardHeight. Nothing holds a reference to the stream, so nothing can close it. The catch block only covers IOException from opening the asset. Each time the activity is created, one asset stream is left open until finalization.

I'd rather use a try-with-resources on an InputStream than add a finally block with a null check. The try already exists, and the existing catch (IOException) then also covers any IOException from close. That needs an import of java.io.InputStream. The decode options and the width and height assignments stay as they are. CardRenderer.loadCardBitmap has the same pattern with decodeStream on an unclosed asset stream, so I'm fixing it the same way. A test can't easily observe the leak. The thing worth pinning is that cardWidth and cardHeight still come out non-zero after startup.